The material image loading is built on a project-local fetcher abstraction and helper calls. These need to be replaced with Coil 3's own fetcher API so that Coil's image loader can actually register and run this factory. The cacheable flag in the debug log should reflect the request's disk-cache read policy. Loading behaviour should otherwise stay as it is.

Right now MaterialInterfaceFetcherFactory implements ResultProvider.Factory<T> and returns a ResultProvider from create. The fetcher it produces, ImageLoader3, implements that same local interface and exposes load rather than fetch. Coil 3's ImageLoader only understands coil3.fetch.Fetcher.Factory, so I switch the factory to implement Fetcher.Factory<T> and return a Fetcher, importing Fetcher and coil3.request.Options. ImageLoader3 moves to Fetcher and fetch at the same time. In ImageLoader3, the lookup through CodecRegistry.findParserFromDefaults becomes components.newFetcher. The debug log currently calls Checks.isCacheable(options), and I replace that with options.getDiskCachePolicy().getReadEnabled(), reading Coil's own policy directly instead of going through a helper.

The null checks on data and options still come before any logging, and the logging stays wrapped in try/catch. CustomerProfile gains the CacheKeyRequest supertype and a Keyer handles cache keys. Registration in the ImageLoader components still needs a look. A test should build Options with disk-cache read disabled and check that the log shows false. It should also check that create returns a Fetcher that the loader accepts.